The static map on the camera preference fragment is called featureSummaries, but it does not hold summary text. It holds the objects that produce each setting's summary. Every summary-building class reads it under that misleading name, so anyone reading or extending these providers is pointed the wrong way. The field should get a name that says it holds summary providers. Every reader, including this provider class and the indexed one, should use the new name. What each setting's summary shows, and when, must not change, including the existing rules on which values are valid.

In SettingSummaryProvider, each branch of the switch on this.type starts the same way. It reads CameraPreferenceFragment.featureSummaries into a local EnumMap called summaries and then builds the text from resources. The local is never used after that. The branches pick entries from string arrays such as quality_optimization_entries, scan_resolution_entries, scan_pdf_quality_entries and motion_photo_entries, or return fixed strings like hdr_apply_setting_description and stereo_capture_description. The only real dependency on the fragment is the one static read of featureSummaries.

The problem is the name. The EnumMap is probably keyed by feature and holds CharSequenceProvider instances like this class, not ready-made summaries. "featureSummaries" suggests the map contains text. I want to rename the field on CameraPreferenceFragment to summaryProviders. Because it is a static field read from other classes, each reader has to switch to the new name in the same change or the build breaks. IndexedSummaryProvider has the same pattern in every case of its switch on this.kind, so it changes the same way. I still need to search for any other class that reads the field.

The code suggests an obvious alternative: drop the unused local reads entirely, since summaries is never used. I am not doing that here. Touching a static field of CameraPreferenceFragment may be what triggers that class's static initialization before a provider runs, and removing the read could change initialization order in ways I have not checked. It is also a different kind of change from a rename. I also won't keep the old name as an alias next to the new one, because two names for one map would bring back the confusion. So each read stays where it is, in the same position, and only the referenced name changes.

Behaviour should be identical, including the edge cases the comments describe. Case 0 still uses value directly as an index into the quality entries and throws if it is out of range. Case 8 still looks value up in motion_photo_values, and a missing value still gives an index of -1 and an ArrayIndexOutOfBoundsException. Case 2 still depends on SUPPORT_DEFAULT_HEVC: with it, the summary comes from high_efficiency_video_list, and without it the text is fixed to camcorder_front_HEVC_summary. Case 6 without SUPPORT_DEFAULT_HEVC still returns the empty string. Case 5 still picks between the two HDR10 strings based on DeviceUtils.supportsFrontHdr10(). Case 10 still falls back to the first date-time entry when value is at or beyond the list size. I am deliberately leaving all of that alone.

Besides this class and IndexedSummaryProvider, the field declaration in CameraPreferenceFragment and every place that fills or reads the map must move to the new name. That probably includes the code that builds the map and looks providers up when preferences bind. Javadoc or comments mentioning featureSummaries should be updated too, so the old name does not linger.

A test should confirm that each summary is unchanged. A compile check covers the rename itself. The more useful checks run the providers directly. For SettingSummaryProvider: case 2 and case 6 with SUPPORT_DEFAULT_HEVC on and off, case 5 under both front-HDR10 answers, case 8 with a value present in motion_photo_values, and case 10 with a value at the list size returning the first entry. For IndexedSummaryProvider: case 5 returning warm for 3 and cool for 1, and case 6 returning natural only for 2. It would also help to assert that the fragment's summaryProviders map is populated after initialization, so that no reader is left on the old name.